Date presets in report queries don't match how the reporting API defines them. LAST_MONTH, LAST_WEEK_MON_SUN and LAST_BUSINESS_WEEK are rejected as invalid. LAST_N_DAYS and YESTERDAY include today, so LAST_2_DAYS expands to three days. THIS_MONTH runs past today into the next month. On a Sunday, the week-based presets land on the wrong week. Every preset should give the same inclusive range the API would: N days before today, a month that ends today, and Monday-started weeks, including on Sundays. Otherwise queries like ClickView day expansion cover different dates than the API does.

Right now parsePreset sends anything starting with LAST_ into the LAST_N_DAYS branch. That branch strips the prefix and the _DAYS suffix, then runs a numeric check on what is left. LAST_MONTH, LAST_WEEK_* and LAST_BUSINESS_WEEK never reach the switch that has cases for them, and fail that check instead. The fix is to take the numeric branch only when the normalized name also ends with _DAYS. Names like LAST_SEVEN_DAYS still enter it and still throw ReportException, and the test should pin that.

The numeric branch returns daysAgo(N), which ends today. The API leaves today out, so I move the end back one day after building the range. YESTERDAY is the same idea with N fixed at 1, so I route it through the LAST_1_DAYS preset rather than keep a second copy of the offset. That gives yesterday..yesterday. THIS_MONTH's end moves from the 1st of next month to today.

The week helpers compute Monday as -getDayOfWeek()+1, with Sunday as day 0. On a Sunday that gives tomorrow, not the Monday six days back. The lastWeekMonSun and lastBusinessWeek helpers have the same flaw. I map the day to "days since Monday" with (dow + 6) % 7 and derive every bound from that. Last week's Monday is 7 days before this week's Monday. Its Sunday is one day before this week's Monday. The business-week Friday is 3 days before this week's Monday. I prefer this over special-casing Sunday, because one formula covers every weekday.

The unit test should check each preset against java.time. LocalDate.with(DayOfWeek.MONDAY) already treats weeks as starting Monday, so it gives an independent expected value that works on any day the suite runs. The test should use lowercase last_14_days to keep normalization covered. The addCondition expansion of LAST_2_DAYS should now yield two days, and the ClicksTest DURING LAST_2_DAYS expectation loses today. Other callers that relied on today being included, or on the old month end, probably need a look.